AppDispatchers holds its two coroutine scopes, `scope` and `secondaryScope`, under an opaque type, i8.y_2, and takes them in its constructor under that same type. Code that reads or passes these scopes can't see that they are ordinary coroutine scopes. The fields and constructor should state the standard kotlinx.coroutines CoroutineScope type, so the class reads clearly and matches the other code that builds and consumes these scopes.

AppDispatchers keeps two scopes, `scope` and `secondaryScope`. The constructor null-checks both with getClass() and then assigns them. Other parts of the class use readable types, such as ExecutorCoroutineDispatcher and Executor. The scopes, however, are typed as i8.y_2, whose meaning is unclear from the name. Other places that build scopes are moving to CoroutineScopeKt.CoroutineScope(...), and the casts in ListenerRegistry and LockGuard now cast to CoroutineScope. If this class keeps the old type, callers will have mismatched types or will need casts. So I'm retyping both fields and the two constructor parameters to kotlinx.coroutines.CoroutineScope and leaving everything else alone. The null checks, the assignments and the lazily created handlers all stay as they are.

I could add an import instead of writing the fully qualified name. The fully qualified form keeps the change confined to these declarations and avoids touching the import block, so I'll use that. Every caller that constructs AppDispatchers or reads `scope` still needs a check to confirm it passes or expects CoroutineScope. A compile of the whole module is the real test. Beyond that, a simple check that the constructor stores both scopes unchanged, and still rejects a null scope, is enough.